When the privacy policy page hits a certificate problem, the dialog names the problem and then asks "Do you want to continue anyway?", and continuing loads the page. We want the dialog to keep naming the kind of problem but to tell the user the page can't be shown, and the page must never load, whichever button is pressed. Separately, if a PIN change or interest submission fails after the user has already gone back, the late answer should be quietly dropped and the user should be left on the settings screen.

Today the test for the privacy policy's certificate error walks through five error kinds and checks that each alert is titled "SSL Certificate Error". It expects messages such as "The certificate has expired." followed by " Do you want to continue anyway?". It presses positive on even kinds and negative on odd ones, and expects the handler to record proceed, cancel, proceed, cancel, proceed. So the behaviour it locks in is that the user can choose to go ahead. That is what has to go.

The wanted outcome keeps the same title and the same five descriptions, the fallback "SSL Certificate error." included. Each description now ends with " The page can't be shown.", and every kind ends in cancel. I will keep the dialog rather than silently cancelling, because naming the kind still tells the user why nothing appears. The test presses only the positive button and expects Collections.nCopies(5, "cancel"), so that button must dismiss and cancel. The handler in the web view client and its string resources still need a look. Wherever it now calls proceed, it has to call cancel, and a negative button with no other job is probably best dropped.

The second need is about late answers. Other screens are getting the same treatment. The followers and academics tests both stop the server, act and leave, and the followers one then settles. For settings I tick interests, stop the server and submit, then press back and settle. Then I open the PIN change, type the old PIN and "9876", submit, press back and settle again. The callbacks for these requests probably touch the fragment's views, context or back stack once it is gone. They need to check that the fragment is still added before acting, and otherwise drop the answer.

The test should pin down that nothing throws while settling. It should also check that the current fragment afterwards is FragmentSetting. That means a failure arriving late must not pop or replace fragments on the user's behalf. Both settings flows are covered in one test, so a fix to only one of them will not pass.